The digital flag email screen still loads its button text colour through the unclear helper `y.h_2`. Its success path also uses `NavigationManager.navigateTo` while neighbouring screens use `goTo`. I want standard AndroidX resource lookups and consistent navigation, so the code is readable and no longer depends on `y.h_2`.

In `setButtonStyle` the fragment sets the background, then passes `h_2.d(getResources(), allBtnText, null)` to `setTextColor`, then toggles `setEnabled`. The name `h_2.d` says nothing about what it returns. The email row layout calls the same `h_2.d` to get a drawable, so the only way to tell the cases apart is by type. I'll use `ResourcesCompat` to match the other profile screens that are moving off these helpers. Here I pick `getColorStateList` rather than `getColor` because the button's enabled state changes. If `allBtnText` is a selector, a state list keeps the disabled and enabled colours; a plain colour resolves fine too. The theme stays null, as it is today.

The success branch after saving the email should go to `profileDigitalFlagResultScreen` through `goTo`, which is what `AboutFragment` already calls. I still need to check that `goTo` with a `ScreenLink` behaves like `navigateTo` for back-stack handling. The error branch stays as is.

Tests should pin down three things: the button text colour matches the resource in both enabled and disabled states, success lands on the result screen, and failure still shows the error dialog.